The binder proxy and stub code for the DFC service and its three callback interfaces uses bare integers as transaction codes. The same numbers appear in each proxy's transact call, in getDefaultTransactionName and in onTransact, and nothing ties them together. A reader cannot tell which code belongs to which method without cross-checking, and if one site is edited and another is not, calls get routed to the wrong method. Every transaction code should be referred to by a name that says which method it belongs to. The numeric values sent over binder must not change.

Right now each proxy method in IDfcService calls mRemote.transact with a literal code. getDFCVersion uses 1, isSupportDFC 2, restoreDuplicateFiles 3, scanDuplicateFiles 4, compressDuplicateFiles 5, setDFCExceptRules 6 and getDuplicateFiles 7. The Stub repeats those same literals twice, once as case labels in getDefaultTransactionName and once in onTransact. Each of the callback interfaces IDupCompressCallback, IGetDuplicateFilesCallback and IDuplicateFileScanCallback has one method on code 1, written as a literal in the same three places. Nothing makes the proxy's number and the stub's case label agree except care. The parcel layout in each case is order-sensitive: maxDepth is written after the callback, and readException comes before the result read. A call sent under the wrong code would be unmarshalled against the wrong method's layout.

The fix is to refer to each code through a per-method constant in each Stub, named TRANSACTION_ plus the method name, for example TRANSACTION_getDFCVersion or TRANSACTION_onFinish. The proxy's transact call and both switches then use that one name. I still need to check whether these constants already exist in each Stub or must be declared there. Wherever they end up, they have to be static final ints initialized from constant expressions. Java only accepts compile-time constants as switch case labels, so a value computed at class init would not compile in getDefaultTransactionName or onTransact. The usual form is IBinder.FIRST_CALL_TRANSACTION plus an offset, which yields 1 through 7 here. Whatever form I use, each value must equal the literal it replaces, because the remote side may be a separately built service that still expects those exact numbers.

I could instead add comments next to the literals, or move only onTransact onto names and leave the proxy alone. Neither closes the gap. The mismatch risk sits between proxy and stub, so both sides have to read from one symbol. A shared enum would also not work cleanly, because transact takes an int and enum constants cannot be int case labels.

Some things must stay exactly as they are. IBinder.INTERFACE_TRANSACTION stays a separate case and should not be folded into the new names. The callbacks' names are scoped to each Stub, so two interfaces can each have a TRANSACTION_onFinish without clashing. The scan callback's method is spelled onDumplicateFileScanfinished. That spelling is unclear, but it is the method name, so its constant should follow it verbatim rather than be corrected here. Renaming the method would be a separate interface change. The FLAG_ONEWAY flags, reply parcels and recycle-in-finally blocks stay unchanged.

The scope covers all four interfaces, not only IDfcService. The callbacks have the same pattern, and fixing one file only would leave the codebase inconsistent. I will change only the code arguments and case labels, and leave the marshalling order and comments alone.

A test should pin down the wire values first. Each Stub's getDefaultTransactionName should return "getDFCVersion" through "getDuplicateFiles" for 1 through 7, "onFinish" or "onDumplicateFileScanfinished" for 1 on the callbacks, and null for an unknown code. That proves the numbers did not shift. A round-trip test is also worth having: a local Stub implementation wrapped by asInterface, or a proxy over a recording binder. It should check that every proxy method lands in the matching onTransact branch with its arguments intact, covering restoreDuplicateFiles returning a long and scanDuplicateFiles carrying maxDepth after the callback.